Ad places stall or crash on some waterfall units. Asking a Max-backed place for its fake id can throw when the current provider is not an interstitial. AdMob rewarded units never start loading. Pangle native units with template "3" and unknown ad types are silently skipped. Every such unit should fail cleanly so the waterfall can move on.

Right now getFakeId checks that the provider is an FsMaxProvider but then casts it to FsMaxInterstitialProvider. Any other Max provider, a banner for example, would throw ClassCastException there, so the cast has to match the check. In the AdMob branch, the default case builds an FsAdmobProvider and then returns straight away. That means a rewarded unit, or any unrecognised type, gets a provider that is never loaded, and the place hangs until the timeout. In the Pangle branch, a native unit with template "3" breaks out without setting a provider. The code after the switch then works on whatever mCurrentProvider already held, and the branch has no default case for other types.

The fix is to give "rewarded" its own case that creates the provider and breaks, so loading proceeds. The default case, and template "3" falling through into it, calls setStatus(PlaceStatus.FAILED, unit, false) and returns. This is probably what lets the waterfall move on to the next unit. I'm not inventing fallback providers for these types. Tests should feed a scripted rotation containing unsupported units and check that the place moves past them or ends FAILED, and that getFakeId on a Max banner no longer throws.